The shared listener classes reach into activities and fragments through static helper methods that take the target as a first argument, for example SendDynamicSayActivity.callPreviewSelectedMedia(activity, ...). This adds indirection and makes the handlers harder to follow. The listeners should invoke each handler directly on the target instance, with the same behaviour.

GridItemClickListener currently routes onItemClick through SendDynamicSayActivity.callPreviewSelectedMedia and onActivityResult through MoreFragment.onAvatarResult. In both it passes the cast target as the first argument. ActivityEventListener and ActivityClickListener follow the same pattern. The real logic sits in private instance methods on the activities, such as previewSelectedMedia, handleSelectItemClick and onFinishClick. The statics exist probably only as bridges that let outside classes call that private logic. I want the listeners to call the instance methods directly, so I make those methods public and drop the bridges.

Keeping the static bridges and only renaming them would leave the indirection in place. Direct calls are simpler. In SendDynamicSayActivity the three methods become public. MoreFragment.onAvatarResult, AccountAndSafeActivity, FeedBackListActivity and IPActivity still need checking: their handlers have to be accessible instance methods with matching signatures. IPActivity's handler is called submitIpConfig. The now-unused statics should be removed. The casts on target and activity stay as they are. A test should check that a grid item click still opens the preview, that the bounds check on the position still rejects out-of-range indexes, and that the avatar result reaches the fragment.